Fire fake swords have two problems. A sword with no owner never times out, so it keeps flying indefinitely instead of disappearing with its particle burst after its normal lifetime like owned swords do. Swords also keep accelerating underwater even though they are supposed to slow down there. Bubbles appear, but the speed still grows by the normal factor on every tick. I want every sword to expire once its lifetime runs out, whether or not it has an owner, and swords in water to actually lose speed. The distance-from-owner cutoff should still apply when an owner exists.

In the tick, the expiry branch requires `entity != null` before it looks at `lifetime >= 600` or at the 70-block distance from the owner. A sword whose owner is null never reaches that branch through the lifetime check. The null guard is only needed for the distance test, because that test dereferences the owner's position. So I am regrouping the condition: `lifetime >= 600` on its own, or an owner that exists and is more than 70 blocks away. This way the 600 cap covers ownerless swords and the null check still protects the distance computation. One thing to check is whether this branch can run on the client, since it casts `level` to `ServerLevel`. The owner-removed check above it is limited to the server, so I want to confirm the lifetime path is reached only server-side.

The water problem is an ordering bug. The velocity is set to (velocity + power) × `f`, where `f` comes from `m_6884_()`. Later, inside the server-side particle block, which is probably the in-water case since it spawns bubbles, `f` is set to 0.8F. By then the value has already been used, so the assignment does nothing. I considered moving the velocity update below the particle block. That would tie the physics to a server-only branch, and the client would predict motion differently. I am choosing the factor up front instead: 0.8F when `m_20069_()` (probably the in-water check) is true, otherwise `m_6884_()`. I am also dropping the dead assignment and updating the comment so it mentions the 0.8 water factor.

Tests should cover four cases. An ownerless sword must be discarded with particles once lifetime reaches 600. An owned sword must still expire past 70 blocks. A sword in water must get (v + power) × 0.8 on each pass instead of × 1.5. A sword out of water must keep the existing 0.5 → 0.75 → 1.125 progression with no power.